In the group-member-quit message list, tapping a row to open the user's detail page sometimes does nothing, and sometimes works on an expired message. Whether the click works depends on whichever row was bound last, not on the row being tapped. Each row's click should depend on whether that row's own group still exists.

Right now `bindContent` writes the `active` field. It sets it to false when the row's group is missing and the message is shown as expired ("此消息已过期"). `openDetail` then checks `active` before calling `BaseUserDetailActivity.jumpToActivity`. There is one provider instance for all rows, so `active` only holds the state of the last row bound. If an expired row binds after a valid one, taps on the valid row are ignored with no feedback. The reverse lets an expired row open the detail page.

I'll make `openDetail` look up the group on its own, using `WholeUserInfoService.getInstance().getGroupInfoMap()` keyed by `data.getQuitGroup().getGroupId()`. It only jumps when that entry is non-null. That is probably the same condition the expired branch in `bindContent` uses, which still needs a check. I could store per-row state on the holder instead, but `openDetail` gets `data`, so a direct lookup is simpler and stays correct if the map changes after binding. I'll leave the `active` field written, since it may be used elsewhere, and update its comments to say `openDetail` no longer reads it. A test should bind an expired row after a valid one, then confirm that clicking the valid row still navigates and clicking the expired row does not.